After a user creates a brand, the next step should let them connect social accounts to it. Today that step cannot open: ConnectSocialAccountsDialog is still parked with the screens that are held back, so nothing injects it. Its view model factory stays unset, and showing the dialog would fail instead of listing the platforms to connect. The dialog should be part of the build and injected the same way as the other brand-creation dialogs (create brand, industries). Then the flow runs from creating a brand through connecting its accounts without breaking.

In ScreenMembersInjector2, the members-injection switch handles CreateBrandDialog and BrandIndustriesDialog as live cases. Each sets androidInjector from component.buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider, cast to ViewModelProvider.Factory. ConnectSocialAccountsDialog sits only inside the commented-out block, as case 20, and its import is commented out as well. The dialog itself now declares an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory and builds its view model from it. Because nothing ever assigns that field, the dialog cannot create ConnectAccountsViewModel.

Uncommenting the old case 20 looks like the obvious fix, but it would not fit. That case writes to fields named factory and viewModelFactory, casts to p1_2 (an unclear name), and reads viewModelFactoryProvider. Those names do not match what the dialog now exposes. The working brand dialogs already use a pattern that matches it. So I move the import out of the commented region and add a live case 20 that copies the CreateBrandDialog shape: androidInjector set from buildViewModelFactory(), and viewModelFactory set from viewModelFactoryMapProvider. The stale commented copy goes, so the same id is not defined twice. The rest of that block stays commented, including ConnectLinkedinAccountDialog, because those screens are still held back.

Several other places have to agree with this. SwitchingProvider's live case 22 must return new ScreenMembersInjector2(singletonComponent, 20, 0), and 20 must match the id I use here. I still need to confirm that no other live case 20 already exists in this switch. ApplicationComponent needs connectAccountsViewModelProvider and connectSocialAccountsDialogProvider moved out of their commented regions. ConnectAccountsViewModel probably has to be registered in the map behind viewModelFactoryMapProvider. Otherwise the factory will be injected but will fail to produce the view model, and that registration still needs a look. The dialog's imports for FacebookAccountsDialog and ConnectLinkedinAccountDialog are now commented out. The code paths that open those dialogs likewise need checking, to make sure they cannot be reached in this build.

A test should inject a ConnectSocialAccountsDialog through the provider chain and check three things: androidInjector and viewModelFactory are both set, the factory is the map-backed one, and that factory yields a ConnectAccountsViewModel. A second check should cover routing: the SwitchingProvider entry for the dialog must land on injector case 20. It must not land on another dialog's case, and must not fall through to a default.